The blocking I/O helper in AppUtils still runs its suspend block through the project's own CoroutineLauncher and CoroutineContextHolder wrappers. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This helper should use them as well, so coroutine code goes through one consistent library and the custom wrappers can eventually go away.

Today runBlockingIo clears the thread's interrupted flag with Thread.interrupted(), then calls CoroutineLauncher.runBlocking with CoroutineContextHolder.EMPTY and a SuspendLambda wrapping the block. Other classes are already switching from the custom Continuation2, SuspendLambda2 and CoroutineLauncher types to kotlin.coroutines and kotlinx.coroutines (BuildersKt.launch$default, Continuation, SuspendLambda). This helper should match them. The natural counterparts are kotlinx.coroutines.runBlocking and kotlin.coroutines.EmptyCoroutineContext. With those in place, the CoroutineLauncher and CoroutineContextHolder imports can go. The interrupt clearing stays as it is, because runBlocking can fail on an interrupted thread.

The SuspendLambda import here still comes from the coroutine package, not the JVM-internal one. I need to check that SuspendLambda(block, null) works as the Function2 that standard runBlocking expects, taking a receiver and a continuation. A test should run a simple SuspendBlock through runBlockingIo and check that its return value comes back unchanged. It should also check that calling it on a thread whose interrupt flag is set still completes.